The graph save test calls the activity's save-format callback directly and blurs the equation field through the view helper. That skips the path a user really takes: the Save menu item, then the format dialog. A regression in the menu handling or the dialog wiring would go unnoticed. The test should drive saving the way a user does, then check the file-browser intent as it does today.

Right now savedGraphLoadsBackItsEquationsAndWindow opens the screen with "y=x^2", calls onFocusChange(null, false) on the graph view to commit the equation, and then calls activity.onSaveFormatChosen(ArrayIds.graph_save_format, 0). It then checks that the next started activity is FileActivityHost with the ".mcg" extension. Because the callback is invoked directly, nothing tests that the Save menu item actually opens a format chooser, or that picking its first entry reaches the same callback. I want to go through onOptionsItemSelected with a menu item carrying IdRes.MenuItemSave. The activity probably expects the ActionBarSherlock item type, so I wrap Robolectric's RoboMenuItem in MenuItemWrapper. Then I idle the main looper so the dialog is shown, take ShadowAlertDialog.getLatestAlertDialog() and click item 0. That makes ArrayIds unnecessary and needs IdRes and RoboMenuItem imported instead.

I am dropping the explicit focus-change call. That assumes the save path, or opening the screen, already commits the pending equation text. This needs checking against the later assertions that the reloaded graph still shows its equations and window. The test should pin down that the menu leads to a dialog, that the first choice gives ".mcg", and that the round trip still holds.